The summary view model's term-summary LiveData is being renamed so the name makes clear it holds a load state, meaning a Resource with status and data, rather than the bare summary. The summary page's course card still uses the old name, so it will not build. It needs to follow the new name and keep showing today's courses exactly as it does now.

CourseComponent reads the term summary in three places. Inside the sticky observer that supplies restrictedMode, it observes the summary and calls courseViewModel.getTimetable once the status is SUCCESS and data is present. In the timetable observer, it checks that value?.data is not null and only then dereferences it with double bangs to decide whether the term is in session. In the non-sticky TimetableRefreshEvent handler, it reads value!!.data!! to refetch with the current year and term. The view model now exposes this LiveData as termSummaryState, and ExamComponent is switching over the same way. I am renaming every access here rather than keeping the old property as an alias. An alias would leave two names for one stream, and the point of the rename is that callers see they are handling a Resource.

This is a pure rename, so the logic stays identical. The refresh handler is still the one spot with no null guard, and it deserves a later look. The other view models' term results becoming Resource<Term?> do not touch this file, because it only goes through the summary. A check should confirm that the card still loads the timetable after the summary succeeds, that the vacation and week-range check still picks today's courses, and that a TimetableRefreshEvent reloads with the current year and term.